The helper that opens the system image picker is called ObserverList, which hides what it does, and the same logic also lives under other names, such as SharedAction's pickImage. Callers should share one clearly named picker so the business card and preview screens behave consistently.

Today the business card click listener builds an ObserverList of kind 17 and calls register with the fragment's T(), the activity's ActivityResultRegistry and a CallbackDispatcher of code 18. According to its own doc comment, that class opens the picker and passes the chosen Uri, or null when the user backs out, to the callback. It also says util.ObserverList and SharedAction's pickImage are the same thing. So there are several names for one behaviour, and ObserverList suggests a generic observer collection rather than an image picker. I'll give the class a name that says what it does and fold the SharedAction path into it. That is better than keeping a second wrapper in sync.

This file only needs its import and the local variable switched to the new type. The constructor argument, the activity registry lookup and the dispatcher stay exactly as they are. PreviewEditFragment has to move from SharedAction.pickImage to register with the same arguments. Other users of either old name probably need a look too. A test should confirm that a click still launches the picker with kind 17 and that the Uri, or null, reaches CallbackDispatcher 18.